The NMS item stack locals in the v1_14_R1 NBT converter are misleadingly named. In getItemTag and toItemStack they are called craftItemStack and craftStack, yet each holds a net.minecraft ItemStack, not a Bukkit CraftItemStack. This confuses anyone reading the adapters. The variables should be named for what they hold, matching the cleanup being done across the other version adapters. Behaviour must not change.

In getItemTag, the result of CraftItemStack.asNMSCopy goes into a local named craftItemStack. That local is null-checked and then asked to save into a fresh NBTTagCompound. In toItemStack, a new v1_14_R1 ItemStack built from a null Item is called craftStack. It is passed to itemStackLoader.invoke, then wrapped by CraftItemStack.asCraftMirror. In both methods the "craft" prefix is wrong. The value is the server-side stack, and the Bukkit CraftItemStack class is used right beside it, so the names read as if they were the wrapper type. I'll call both nmsStack. That matches the naming NbtConverter is moving to for the same kind of handle, and nmsItem or a generic name would carry less meaning.

This is purely a rename of locals inside each method. The null check, the save call, the reflective loader call, the catch-and-print of Throwable, and the mirror return all stay as they are. There is no public signature or field touched, so no callers need updating. A test would only need to show that an item stack still round-trips through getItemTag and toItemStack the same way, and that a stack for which asNMSCopy returns null still makes getItemTag return null.